The puzzle save callback is hard to read and maintain. It calls utility helpers with cryptic names such as V_2.b, i_2.Q and i_2.Y, and it refers to binding views by single letters like c and e. Its comment also names the obscure getOir check. Nobody can tell at a glance which view is saved or which button is re-enabled. I want the save flow for the puzzle screen expressed with readable utility calls and descriptive view names. Behaviour must stay exactly the same: the same toast, the same file location, and the same conditions for when a file is written.

PuzzleSaveCallback works in two steps. In doBackground, when the activity reports the oir mode, it writes the stored original bitmap to a fresh "/appMyPic" ".png" path, but only when that bitmap is non-null. Otherwise it captures binding view e through i_2.Y and writes that capture through i_2.Q. It always emits Boolean.TRUE, so accept runs regardless. accept then dismisses the dialog, shows "保存成功！" through V_2.b and makes binding view c clickable again. The problem is naming, not logic. The sibling callbacks for the frame, graffiti, pic-bg and puzzle-bitmap screens carry the same cryptic calls, and they are being moved to ToastUtils and ImageUtils in step with this one.

I map V_2.b to ToastUtils.showShort, i_2.Y to ImageUtils.view2Bitmap, and i_2.Q to ImageUtils.save. The argument order flips so the bitmap comes first and the path second, and the format is explicitly Bitmap.CompressFormat.PNG to match the ".png" extension. That means importing android.graphics.Bitmap. Binding view c becomes ivSave and view e becomes puzzleView. PuzzleActivity.getOir becomes isOirMode, and the comment now explains that this is strip mode. Renaming the accessor in place is the natural choice because the other callbacks take the same approach rather than adding wrappers around the old helpers.

Several other pieces have to agree. The accessor rename in PuzzleActivity and the binding field names in ActivityPuzzleBinding both need a look, which probably means the layout ids behind ivSave and puzzleView as well. I must keep the null guard on the original bitmap and the unconditional emit. That way the dialog still closes and the button still re-enables when nothing was written, although the success toast also appears in that case, as it does today. A test should cover both modes. In oir mode with a null original, no file is written but accept still runs. Otherwise, a PNG of the puzzle view lands under "/appMyPic" and the save button becomes clickable again.